SectionAdapter2 no longer compiles. It imports getInflater from a package that no longer provides it, and it sets visibility on a share view through a binding property name that the item binding does not expose. The device list has to build again. Shared devices should still show the share indicator.

SectionAdapter2 binds device rows. It loads the icon with Glide and sets the name text and its selected state from isOnline. It dims offline rows through iconNameLayout alpha. It shows the share marker when item.share is true. Two references fail. The first is the import extensions.getInflater. The sibling adapters (installer, inverter, product info, scan device) all resolve it from app.extensions, so I point this file there too. The second is binding.tvShare. The generated binding for this layout probably names the view shareText, so the share visibility has to go through that name. I keep the same condition on item.share.

I could instead rename the view id in the layout back to tvShare. But that probably affects other code that already uses shareText, and fixing the reference here is narrower. It is still worth checking that the layout's id really produces shareText.

This is a compile fix, so the build is the main check. A UI test could also pin down two things. The share marker should be visible only for shared devices. Offline rows should keep their dimmed alpha and unselected name.